The venues list adapter still reads each venue through Java-style getters (getName, getCity, getVenue_id). The rest of the app is moving to Kotlin property access on the model classes. This adapter should follow the same style so it stays consistent with the updated models and keeps compiling. Row text, the empty-string fallback and the tap-to-open-details behaviour should all stay exactly the same.

Today onBindViewHolder fills tv_season_name and tv_season_numbers from current.getName() and current.getCity(). It sets "" when either is null, so a recycled row does not keep the previous venue's text. The click listener opens VenueDetailsActivity only when the name and venue id are both non-null and non-empty. Before starting the activity it copies them into VenueDetailsActivity's static venue_name and venue_id. Other callers, such as the followed-matches fragment, now read followedMatches and name as properties. The venue model is probably being read the same way, so this adapter should use name, city and venue_id directly.

I'm keeping the change purely mechanical. I won't collapse the null checks into something like orEmpty() or drop the `!!`, because that could subtly alter behaviour and isn't what this task is about. The properties are nullable, and the explicit checks already guard the `!!` calls. It's still worth checking that the venue model really exposes these names as properties. A test could bind a venue with a null city and confirm the row shows an empty string. It could also check that tapping only opens details when both name and id are non-empty.